The test methods in the account, settings, wallet and content test classes all start with codes like j9, j12 or j52 before the readable part of the name. These codes mean nothing to a reader. Some repeat, since two account tests begin with j12 and two with j14, and they do not follow the order of the file, with j11 coming before j9. A reader may take them for an execution order, but the tests do not depend on one another. I want each test named only by the behaviour it checks, so that names are unique, read cleanly in reports and suggest no hidden ordering.

In the account test class every test method is named with a prefix of the letter j and a number, followed by a camel-cased sentence describing the behaviour. Examples are j11RegisteringFromTheLoginScreenLogsTheUserIn, j9LoggingInWithThePasswordReturnsHomeLoggedIn and j23LoggingOutFromSettings. The settings, wallet and content test classes follow the same pattern, running from j15 through j22 and from j44 through j56. The sentence after the prefix already says what each test is for. The prefix adds nothing a reader can use.

The prefix also misleads. In the account class the numbers appear as j11, j9, j10, j12, j12, j13, j5, j14, j14, j6 and j23, so they are neither in file order nor unique. A number in front of a test name usually hints that the tests run in that sequence or build on each other. These tests do not. Each sets up its own user through loggedOut or home with its own phone number, such as 13404000000 and 13404000002, so none relies on state left by another. Duplicate prefixes like the two j12 methods make that worse, because it is unclear which one a number refers to.

I will rename each method to its descriptive part, with the first letter lowercased: registeringFromTheLoginScreenLogsTheUserIn, loggingInWithThePasswordReturnsHomeLoggedIn, theWithdrawalPasswordIsResetFromTheWithdrawalScreen, and so on. Renumbering the prefixes to make them unique and in order is the other fix the names themselves suggest. I reject it because it keeps an ordering hint nothing relies on, and every new or moved test would force more renumbering. Grouping tests by number range is also not needed, because the class already groups them by area.

The risk is anything that finds tests by name. I still need to check whether any test class uses a method-ordering annotation such as FixMethodOrder with name sorting. If one does, removing the prefixes changes the run order, and I need to confirm the tests really stay independent. I also need to look for a build filter, test suite listing, script or document that mentions these names or the j numbers. The descriptive parts must stay unique once the prefixes are gone. The two j12 and the two j14 tests already differ after the prefix, so no collision appears within this class, but I will check each class. The method bodies and the throws Exception clauses stay the same. Only the identifiers change.

The same rename applies across the other test classes in the suite. In ContentTest, j52CardsByTabAndOnePickedForAPayment becomes cardsByTabAndOnePickedForAPayment. In SettingsTest, j15NicknameIsSavedAndShownInTheMenu becomes nicknameIsSavedAndShownInTheMenu. In WalletTest, j44RechargePageCarriesTheUserAndLeadsToAlipayAndHome becomes rechargePageCarriesTheUserAndLeadsToAlipayAndHome. Doing all of them together keeps the naming consistent, so no class keeps the old style alone. Helper methods such as open, tap, login and stored are not test names and keep their names.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that the runner still discovers and runs the same number of tests in each class and that each passes under its new name. I also need to confirm that the tests still pass in any order, since nothing in the names implies a sequence anymore.